When the system re-creates a shown action sheet, for example after a configuration change or process restore, the sheet needs a public no-argument constructor. The current one is protected. Even when it can be built, it comes back with no menu items. A restored sheet should close instead of showing up empty.

ActionSheetDialog has a protected no-arg constructor. Only the constructor that takes a menuList fills menuItems. The fragment framework re-instantiates a fragment through a public no-arg constructor, so a sheet that was showing when its state was saved either cannot be re-created or, on the no-arg path, comes back with an empty menuItems list. The items are plain objects passed in memory and are never written to a Bundle, so I cannot restore them. The honest fix is to make the no-arg constructor public and, in onCreate, call dismiss() when savedInstanceState is non-null. That is exactly the case where the system, not the caller, built the fragment.

The other dialogs built on BaseDialogFragment get the same treatment. They receive a no-arg constructor that passes an empty Builder, or a no-op block for GiftListDialog, plus the same dismiss in onCreate. A fresh show passes a null savedInstanceState, so normal use is unchanged. A test should rotate while the sheet is shown and check that the sheet is gone rather than shown blank.